Every debug log call in the report and profile classes passes its severity as a bare number: 2 for routine entry and state tracing, 1 for errors. A reader cannot tell what a level means without looking up how the servlet's logger reads it. Each new call site is also a chance to pick the wrong number. I want these levels to be named values owned by the servlet, and every call site to use those names, with no change in what gets logged. The code should then read as "state trace" versus "error" rather than 2 versus 1.

Today the profile class logs through `servletMain.debugLog(sessionId, level, METHOD_NAME, text)`, and the level is always a literal. The constructor uses the `servlet` parameter instead, since `servletMain` is not yet assigned there. Most calls pass 2: accessor entries such as `getSignOnType`, `setRequest` and `getLanguage`, the session binding callbacks, and the per-entry trace inside `removePrintRequestEntry`. A few pass 1: the `ArrayIndexOutOfBoundsException` handlers in `addPrintRequestEntry` and `removePrintRequestEntry`, and the "entry not found" path. The data classes (`KFEtransFlowData`, `KFEcurrentURLAlertData`, `KFEwaitAnalysisData`, `KFEserverLoadData`, `KFEeventAlertData`) follow the same pattern: 2 on entry, 1 in their catch blocks.

The problem is not behaviour. The meaning of 1 and 2 lives only inside the servlet's logging logic, and nothing ties the call sites to it. I plan to refer to two named levels on the servlet, `KFEservlet.KFE_DEBUG_STATE` and `KFEservlet.KFE_DEBUG_ERROR`, and replace every literal with them. Before relying on them I still need to confirm they are declared in `KFEservlet` as static int constants equal to 2 and 1. If they are not there yet, they must be added with exactly those values. Otherwise the filtering in `debugLog` would start keeping or dropping different lines.

I considered two alternatives. One is private constants in each class, which would scatter the definition again. The other is an enum or a separate level class, which would change the `debugLog` signature and every caller in one sweep. Static ints on the servlet keep the `int` parameter as it is and put the names next to the code that interprets them. The change stays purely textual at each call site. The mapping is mechanical: every 2 becomes the state constant and every 1 becomes the error constant. I will not reclassify any message, even where a choice looks debatable. For example, "Error: entry not found." in `removePrintRequestEntry` is logged at the error level although it is an ordinary miss. Changing levels is a separate decision from naming them.

A few spots need care. The constructor call goes through the `servlet` parameter, and it must keep doing so because `servletMain` is not yet assigned there. `getMaxReportInterval` and the constructor pass `null` as the message, and that stays. Some calls in the other classes have odd spacing such as `2,METHOD_NAME`. Replacing only the number avoids touching the message text, which keeps the log output byte-for-byte the same. Message strings are still built eagerly on every call, as the server-load comment notes. That does not change here.

Beyond this class, the same replacement has to cover every class that calls `debugLog` with a literal. That includes the data classes above and probably others I still need to search for. A project-wide search for `debugLog(` followed by a numeric second argument should come back empty afterwards. Any other levels in use, such as 3 or 0, would need their own names rather than being left half-converted. That still needs a look.

For testing, the key property is that output does not change. A test should call a profile accessor and trigger the "entry not found" path of `removePrintRequestEntry` against a `KFEservlet` whose debug threshold is set between the two levels. The state-level line should be suppressed and the error-level line emitted, exactly as before. A separate check can pin `KFE_DEBUG_STATE == 2` and `KFE_DEBUG_ERROR == 1`, so that a later renumbering cannot silently shift which lines appear.